Hostile mobs on the train can't reach players who wall themselves in or hide behind blocks. They just stand there, and turtling becomes a trivial way to beat combat. Mobs should be able to dig through blocks in their way toward their target, so that fortifying stays a delay and not a guaranteed escape. This should apply to mobs however they enter the world.

Right now the mod constructor registers items, payload handlers, live moderation, data attachments, config, and the optional ender chest bridge. Nothing changes mob behaviour, so vanilla pathing gives up when blocks separate a mob from its target. I need a goal that mines through obstructions, and a way to give it to mobs. Editing each entity type isn't practical, and many mobs come from vanilla or other mods. So I'll hook EntityJoinLevelEvent on NeoForge.EVENT_BUS, the game bus rather than the mod bus, and attach the goal to any Mob that joins. Everything lives in a small MobDigGoal helper with a static attach method. It's a lambda registered right after LiveModeration.register(), so it needs no separate event-subscriber class.

EntityJoinLevelEvent fires on both the logical client and the server, and again whenever an entity reloads from a chunk. That means attach probably needs to be idempotent so it doesn't stack duplicate goals. It should also likely do nothing on the client side and for mobs whose goal selectors aren't meaningful. Whether non-hostile mobs should dig still needs a decision inside the goal itself. Tests should check three things: a mob that leaves and rejoins a level ends up with exactly one dig goal, client-side entities are left alone, and a hostile mob blocked by a wall actually breaks blocks to reach its target.